ViewOffsetBehavior currently depends on a separate ViewBehavior base class and on an unclear method `r` on CoordinatorLayout. It should instead build directly on the standard AndroidX CoordinatorLayout.Behavior and lay children out through the public CoordinatorLayout API, so it compiles and works with the stock library.

Today ViewOffsetBehavior extends coordinator.ViewBehavior, and its layoutChild delegates to parent.r(layoutDirection, child). That name is unclear, and the argument order differs from the public CoordinatorLayout.onLayoutChild(View, int). Relying on it ties the behavior to something outside the AndroidX contract. I want the class to extend CoordinatorLayout.Behavior directly and to call parent.onLayoutChild(child, layoutDirection), swapping the arguments into the public order. The import of coordinator.ViewBehavior then goes away.

A thinner wrapper around `r` is possible, but that keeps the dependency the class should shed. Subclasses that rely on members ViewBehavior provided beyond CoordinatorLayout.Behavior probably need a look. Those include overrides of onLayoutChild and any helpers they call. I keep the raw, non-generic Behavior so existing subclasses don't need type parameters. A test should confirm that after layout the child sits where CoordinatorLayout places it, with the stored top/bottom offset applied.